The insurance trips mediator no longer matches the local trip source and pagination response it depends on. It needs to use the current cache-check, append-offset and last-page calls so that paging compiles again and stops correctly at the server's final page.

Right now the mediator calls `hasCachedTrips` to decide whether to skip the initial refresh, and `getNextPageKey` to get the APPEND key. It also reads `pagination.endOfPaginationReached` from the response. The trip source and the pagination model now use other names. The sibling TallaTra mediator already follows the new names: it passes `pagination.lastPage` as the end-of-pagination flag, where it used to pass `pagination.trips`. Both mediators should take end-of-pagination from the response's `lastPage` flag. So I'm switching to `hasTrips`, `countTrips` and `lastPage` rather than adding shims under the old names.

Swapping a page key for a trip count probably means the stored count now serves as the offset. That needs checking against how the TallaTra side treats offset 0. The elvis still ends appending on null. The comment about a "null stored key" may need rewording. The `forceRefresh` shortcut stays as it is. A test should pin three things: appending ends when `lastPage` is true, appending ends when the count is null, and the initial refresh is skipped only when cached trips exist for the filter.